The todo detail screen, a BaseFontActivity, wraps its base context with the app's locale wrapper, not with ViewPump. ViewPump interception should reach its inflated views, as the other activities in this pass intend, so the shared font handling applies consistently.

Today CustomTodoDetailActivity.attachBaseContext passes the incoming context through LocaleWrapper.wrap when ActivityUtils.shouldWrapLocale() is true, and otherwise passes it through untouched. Any exception is caught. ViewPump's inflation hooks only run when the base context is a ViewPumpContextWrapper. Since this screen never installs one, view inflation here probably bypasses whatever interceptors are set up for the font handling that BaseFontActivity implies.

I'll swap the wrap call for ViewPumpContextWrapper.wrap and change the import to match. The condition, the try/catch and the plain fallback stay as they are. The same substitution goes into the sibling activities, including the Kotlin TodoApprovalActivity, so every screen behaves alike. ViewPump may not apply the locale override that LocaleWrapper handled, so where that locale now gets applied still needs a look. A test should check that, with the condition true, the attached base context is a ViewPumpContextWrapper, and that with it false the context passes through unchanged.